The test helper that runs a scheduled job once and waits for it can be released by the wrong execution. It treats any manually triggered run of the same job as its own. So an overlapping manual run, or one from another test, can end the wait early or report someone else's error. Each call should wait only for the run it started and report that run's outcome.

Right now runOnce registers a JobListenerSupport keyed to the job's JobKey and calls scheduler.triggerJob(key). In jobWasExecuted it counts down the latch whenever the trigger's group equals Scheduler.DEFAULT_MANUAL_TRIGGERS. Every manual triggerJob call lands in that group. So any other manual firing of the same job that completes while the listener is attached satisfies the check: a leftover run from an earlier test, a concurrent call, or one fired elsewhere. The helper then returns early, or records that run's exception as ours. Assertions made right after runOnce may then see a state from a run that hasn't finished. That probably explains why the monitor test now asserts with a count query instead of reading single columns off one row.

I want to tag the trigger itself. triggerJob accepts a JobDataMap, so I generate a random UUID per call and pass it under "run". In the listener I compare it against context.getTrigger().getJobDataMap(). I read it from the trigger's map, not the merged data map, so a job's own data can't produce a false match. Matching on a trigger key name isn't an option here, since triggerJob gives us no handle on the trigger it creates. The imports for Map, UUID and JobDataMap follow. A test should start two overlapping runOnce calls and confirm each waits for its own execution and gets that run's error.